The grid item renderer in app.cardgrid imports Function0, Function1, Function2, Function4, Lambda and Unit from packages named Ea, Fa and ra. Those names are unclear and differ from file to file. These imports should point at the standard Kotlin runtime classes, so the code resolves against the real library and reads consistently across the project.

The file uses the Kotlin function interfaces, the Lambda base class and Unit, but imports them from short packages: Ea for Function0, Function1, Function2 and Function4, Fa for Lambda, and ra for Unit. Other files pull the same types from still other packages, such as functions, core, base, unit or jvm. So one type ends up under several names, which blocks sharing lambdas between files and makes the code hard to follow. The fix is to import kotlin.jvm.functions.Function0, Function1, Function2 and Function4, kotlin.jvm.internal.Lambda and kotlin.Unit directly. I'd rather do that than add an alias package.

The class bodies should need no edits, since the simple names stay the same. The other imports, such as I.Composer and z3.TvLazyGridItemScope, stay as they are. Many sibling files need the same rewrite at the same time. Otherwise signatures that cross files would stop matching, so the whole set has to change together. A test only needs to confirm that the module compiles and that a grid item still renders and invokes its callbacks.